The banner binding class, like several sibling binding classes, depends on a project-local BaseBinding interface and a DBUtil helper that lives under the com.bumptech.glide package, an odd place for a view-lookup utility. We want these bindings to rest on the standard AndroidX view-binding contract and lookup helper instead. Callers should see no change in behavior or in which missing view gets reported.

Right now BannerBinding implements BaseBinding and finds its PageIndicator and RecyclerView through DBUtil.findChildViewById(id, rootView), which takes the id first and the root second. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the arguments the other way round, root then id, so each call has to be reordered and not just renamed. Since both signatures take an int and a View, a half-finished swap would not compile. I'm keeping the labeled missingId block as it is, with id set before each lookup and the indicator checked before the recycler view. That way the reported id stays the same, and when both views are missing the error still names the indicator. The getRoot contract probably lines up with ViewBinding, but I still need to check that the existing getRoot signature satisfies it.

The same move applies to the sibling bindings: YoutubeBanner, YoutubeRow, PointOtherGood, Premiere and others. Some of them import BaseBinding from binding and some from viewbinding. YoutubeBannerBinding calls an unclear e_2.k helper with the same id-then-root order. After the move, I need to check whether DBUtil, e_2 or either BaseBinding still has any users before deciding to delete them, and the build has to pull in the viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also remove one child at a time and check that the exception names that missing id.